A tutorial with only one page has no way to close it: the close button depends on the page-change handling, which never runs for a single page. The close button should show whenever the first page is also the last.

In onCreate the close button is found and given its CloseButtonListener, and currentPage is set to 0. Nothing there sets its visibility. That is decided in selectPage, which runs only on a page change. With one page there is never a change, so the button keeps whatever state the layout gives it, probably hidden. I could call selectPage(0) at startup, but that may also do page-change work I don't want on first display and still needs a look. Setting the visibility directly is simpler: VISIBLE when pages.length == 1, GONE otherwise. A comment will explain why it lives here.

The action bar setup in onCreate uses unclear calls (g(), b()). I'll use getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, as the other activities do. A test should check that a one-page tutorial shows the close button at once, and that a multi-page one hides it until the last page.